The "generate more" item in the background generation list shows its label and PRO badge in the wrong child views. The "Generate N more" text and the badge must land on the correct views, so that the count reads properly and the badge shows only for non-pro users.

The bind in GenerateMoreViewModel casts the shared TypedViewsBinding slots to fixed widget types. It writes the "generate_s_more" string into secondView as a TextView, and it casts contentView to the ImageView that holds the "icGenmorePro" badge. It then sets that badge to VISIBLE when eView.pro is false and to GONE otherwise. For this item's layout the slots are probably mapped differently: the label lives in thirdView and the badge in secondView. With the current mapping the casts either fail or touch the wrong widget.

I am remapping the slots instead of adding a separate binding class. The generic TypedViewsBinding is what the view already carries, and only the slot choice is wrong. The visibility rule stays the same. I still need to check the layout and binding that fill thirdView and secondView for this item, so that the order matches. A test should bind the item for both values of pro. It should check that the text reads with numMore and that the badge is hidden for pro users.